Several bindings in the embedded player component depend on earlier bindings that the component does not expose yet. Only a few, such as the sheet controller provider and the endpoint handler, can be reached from outside the component. The rest, including the current and primary account, the watch view, the player actions and events, the queue, the bandwidth meter and the player controls, cannot be reached. Until they can, the dependent cases cannot be wired. Every binding those cases read should be reachable in the same way the existing ones are, so the whole dependency graph resolves.

The component holds its bindings in numbered fields. Two existing patterns let other code reach them. The first is a package-level static accessor that takes the component and returns the binding cast to Provider, as sheetControllerProvider does for binding36. The second is a public field that the constructor fills from a binding. The constructor already does this for endpointHandler from binding113, and for logEventMapper and fatalLogEventMapper. Many bindings have neither, so anything that needs them has no way to get them.

The need comes from how the cases are numbered. A case's first new dependency is the id right after it, and each dependency's own new dependencies follow before the case's next one. Case 2 reads 3, which reads 4, which reads 5. Case 18 reads 19, which reads 20 and 21, then 22 to 24. Case 103 reads a chain running through 104 to 114, and that chain includes the ExceptionAnalyzer at 108, the ErrorDisplayer at 109, the SubtitlesEndpointResolver at 111 and the EndpointHandler at 113. Walking those chains tells me exactly which bindings must be reachable and in what form. I'll write this rule in a comment above the new accessors so the next person can check an id without working it out again.

Some of these ids are read as providers and some are read directly. For the provider-style ones I'll add static accessors in the same shape as sheetControllerProvider. That covers binding0 and binding6 for the two accounts, 3 to 5, 19 to 24, 39 and 40, 42 to 53, 56, 79 to 83, 85 and 86. The ones read directly become public fields typed aypb, that type name being unclear to me, and the constructor assigns them next to endpointHandler. Those are 104, 105, 106, 107, 110, 112, 114, 123 and 131. I could make the numbered fields public instead, but that would give up the descriptive names and break from the two patterns already used. Matching them keeps every reader looking the same.

The account is the edge case I need to be careful with. Cases 3, 5, 10, 33 and 45 read the account bound at 0, which is bound before any of them. Case 8, and the first account read in case 5, use the one at 6. Wiring these to the wrong binding would compile without complaint, so the accessor names say which is which: current versus primary. Every new static accessor should point at a binding that already has a static accessor, and every new field at a public binding. I'll check that by hand against the comment.

The field assignments run at the end of the constructor, after the existing endpointHandler and log mapper assignments. Anything that reads these fields during construction, before that point, would probably see null. The later ids that read them probably only run after the component is built, but I still need to look at those call sites. The casts to Provider are checked only at run time, so a binding that is not actually a provider would fail only when it is used. Nothing else in this file should need to change. I should still confirm that the later cases reference these exact names.

A test should build the component and check that each static accessor returns the same object as its numbered binding. It should also check that each public field is identical to its binding after construction, assuming those bindings are set by then. It is worth one explicit assertion that the current-account accessor returns binding0 and the primary-account accessor returns binding6, since that is the easiest pair to swap.